On the goods list screen, changing the filter, changing the sort, or refreshing empties the backing list but leaves the old items on screen until the new results arrive. Stale rows can show and respond to taps during that gap, and the RecyclerView/ListView can get out of step with its data. The view should clear at the same moment the data does.

In three places in GoodsListActivity, the reset path calls goodsEntityList.clear() and, before or after it, sets page back to 1 and pageCount to 0, and then calls presenter.getGoodsList again. Per the comment, the new results are appended later in successGetGoodsList. Nothing tells the adapter that the list is now empty. The adapter keeps its old item count and positions until the next notify, so old rows stay visible while the request runs. If the adapter is a RecyclerView one, a scroll or bind during that window can index past the end of the emptied list. That is probably the worst symptom.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), before the fetch. A full notify fits here because every item is gone, so a range-removal call would add nothing. Swapping in a new list instance is the other option. I avoid it because the adapter probably holds a reference to this same list. The three clear sites need the same change. I still need to check that adapter is always initialized before these paths can run. A test should confirm that the adapter reports zero items right after a filter or sort change, before the presenter's callback arrives.